On the payment success screen, tapping the share button before the invite link has loaded does nothing useful: it opens sharing with an empty link. Also, the loading indicator can stay on screen forever when the team data call yields no doctors to add. Sharing should fetch the link when it is missing, and the loading state should always clear.

The tv_go_share click handler passes shareUrl straight to SharedUtils.openShared. If the invite-code request hasn't finished or has failed, shareUrl is empty and the share sheet gets a blank link. I'll check TextUtils.isEmpty(shareUrl) first, call getInviteCode() to retry, and break out. Whether that fetch then opens sharing by itself or the user taps again depends on getInviteCode's callback, which I still need to look at. I retry rather than just disabling the button because a failed first fetch would otherwise leave sharing broken for good.

In the type 1 response branch, llCommonLoading is probably hidden later in the flow, after addTeamDoctors. When code isn't 0, credential_id is null or empty, or parsing throws, nothing hides the loader. So I'll return right after addTeamDoctors and hide llCommonLoading at the end of that branch. Tests should cover an empty credential list and a parse error clearing the loader, and a share tap with an empty shareUrl triggering the fetch.